The coordination screens misbehave in several ways. When loading the next page of the coordination list fails, the footer spinner can keep going, and a retry may not ask for the page that failed. If I switch tabs while a reload is still in progress, the late reply can appear under the new tab, or be cached as that tab's data. On the attachment screen, closing the audio popup and recording again can leave the first recorder unreleased. If the microphone cannot start, the popup still acts as if it is recording. Each case needs fixing and covering by tests.

The coordination list pages its rows through an XListView with a load-more footer, and it keeps a per-tab cache in the coordination list preferences. The attachment screen records audio through a MediaRecorder held in a field named recorder. The contact, activity and pay screens share the same paging pattern and, probably, the same weak spots. So I want one shared way to exercise load-more failure, and then to apply it to each list, including this one.

For load-more, the helper I am putting next to the activity tests, loadMoreFailingOnce, points ParameterUtil.webServiceUrl at a path that does not exist. It taps the footer and waits for the footer progress bar to go back to GONE. Then it restores the URL, taps again, and waits once more. For coordinations I seed ten more through coor/AddCoordinate and wait for the first page of 10. After the failed tap and the good one, the list must hold 11. That count only works out if the failed attempt did not move the page index forward. A skipped page would give fewer rows, and a repeated one would give more. The likely cause in the screen is a page counter that is bumped before the request succeeds, or a failure path that never stops the footer. Which of the two it is still needs a look.

The tab race is subtler. Switching to the processing tab shows its cached rows and starts a reload. Switching at once to the ended tab, which has no cache, shows the loading dialog. To make the timing deterministic, a small hold helper fetches the endpoint's present answer and registers a server handler that waits on a CountDownLatch before returning it. I release the processing reply first. The test waits for the loading dialog to close, then requires the list to be empty, so the stale rows must not be drawn under the ended tab. Then I release the ended reply and wait until the f1_2_coorList cache entry is written. It must not contain "病假申请". That checks that the late reply did not land in the wrong tab's cache either. The fix probably means tagging each request with the tab it was made for and ignoring replies that no longer match. I prefer that to cancelling requests, because the cached-rows-then-reload flow already depends on replies arriving.

For recording, the test opens the upload menu, picks the audio option and taps the start button in the popup. It dismisses the popup, reads the recorder field by reflection, and starts a new recording. The first recorder must then be in ShadowMediaRecorder.STATE_RELEASED. Today a new recorder probably just replaces the field, which leaks the old one and keeps the microphone busy.

For a microphone that cannot start, I add a shadow, BusyMicrophone, whose start throws a RuntimeException, as a device does. With that shadow in place, the popup must still show the start button and keep the stop button GONE. The screen then needs to catch the failure, free the recorder, and leave the popup's buttons as they were.

Finally, the other screens get the same load-more test with their own expected counts. Because the coordination test imports the helper statically from the activity tests, that class must expose it as public and static.